The trip planner results grid drifts downward when a positive vertical offset is used. Each time the composable recomposes, it receives the same grid style instance again and adds the offset to its top, label-top and line-top values once more. The shift therefore grows with every recomposition, and the grid lines slide out of alignment with the cells. The shift should be applied exactly once per style instance. If the offset changes, only the difference should be applied.

When verticalOffset is greater than zero, the current code converts it to pixels with the density and adds it directly to gridStyle.topPx, labelTopPx and lineTopPx, mutating the passed-in object. The caller keeps the same gridStyle instance, so each restart or recomposition adds the full offset again. The padding path goes through CommonHelpers.addPadding and builds a new value, so it doesn't accumulate. Only the in-place mutation does. I could copy gridStyle before shifting, but the comment says the style is deliberately changed in place, and other code probably reads from that same instance, so I keep the in-place mutation.

My plan is to remember a small record in the composer through rememberedValue and updateRememberedValue. It holds the last gridStyle instance it shifted and the pixel amount it applied. If the incoming instance is the same one, I apply only the difference between the new shift and the recorded one. If it is a different instance, I apply the full shift. All three fields get the same delta so they stay consistent. One edge case remains open: if the offset drops to zero or below, the else branch doesn't undo the earlier shift, and that needs a look. A density change is covered because the delta is computed in pixels. A test should recompose several times with the same style and a fixed offset and check that topPx moves only once, then change the offset and check that only the difference is added.